RosterPartsContent declares the rectangle shape it passes to the background modifier as ClickCallback. ComposedModifierKt.RectangleShape is a shape, so that type is wrong and the local misdescribes the value. The type should be correct so the screen compiles and reads plainly.

In RosterPartsContent, each part tile is clipped to a rounded corner and then given a background through androidx.compose.foundation.a.b(modifierA, jColorLong, clickCallback). The third argument is ComposedModifierKt.RectangleShape. The local holding it is declared as ClickCallback, which doesn't match what a background call takes as its third parameter. It is probably a Shape, and the same mismatch turns up in HomeScreenKt, DroneRow and DockPanels, while ForgeScreenKt declares its shape locals as RectShape.

The smallest fix is to retype the local as androidx.compose.ui.graphics.Shape and add that import. I'm leaving the name clickCallback as it is so that nothing else in the lambda moves. Renaming it would be tidier, but that can be a separate cleanup. The color, clip and border logic stay as they are.

A test would only need to confirm that the file compiles and that the unselected tile still gets the 4278850832L background with a rectangular shape inside the rounded clip.